Several fields on the hybrid view model have names that don't match what they hold. The field holding the offline study session repository is called "widgetStore", and others such as navCounter, pendingSession, jobHandle, biometricCallback, permissionCallback and channel are misleading too. Readers of the offline study panel, sync and export code get a wrong picture. Rename them to match their purpose, with no change in behaviour.

Today HybridViewModel exposes a public final SessionRepository named widgetStore. The offline panel uses it, and so do the delete, sync-error and JSON-export coroutines, the button content and the tests. Nothing about it relates to widgets: it stores offline study sessions and segments. The misleading name is all there is to the problem. I'll rename it to studyRepository. In the same pass I'll rename the other vaguely named fields after what they hold: pendingTransfer, fileChooser, saveExport, notificationPermissionRequest, webSessionAuthenticator, biometricCancel and accountEpoch. A few helpers in the panel get clearer names too, such as currentOwnedTimer and the start, stop and minutes labels. Adding accessor methods would only stack a second name on the old one, so a plain rename is better.

Since these are public fields read from many places, every reference has to change at once. That covers the coroutine classes, the screens, and both OfflineStudyPanelTest and OfflineSyncTest, including the tests' raw database queries through the repository's database. Behaviour must not change. The existing tests are what should pin that down: the owner and unfinished-state check on the sessions table, finishing, and deleting. They should pass unchanged apart from the field name.